Several fragments hold their Firestore handle in properties misspelled as "firestone" (and in places "firestorm"), and some listener parameters carry the same typo. The names should read "Firestore" consistently, so the code is easier to search and less confusing to read.

In this fragment, the lazy FirebaseFirestore property is named firestoneInstantiate. It is used once, in countryListener, to attach a snapshot listener to the marketplace subcollection. The name is a typo for Firestore. The same misspelling appears in other fragments, as firestoneInstantiate, firestormInstance and a firebaseFirestoneException lambda parameter. A search for "firestore" misses these names, and a reader has to stop and wonder whether they point to some other service.

The fix is a pure rename to firestoreInstantiate, at the declaration and at the one place it is used. Behaviour stays the same: it is still a private lazy handle to the default instance, and it reads the same path. I keep the existing name stem rather than merging it with the separate db or Firebase.firestore handles that other fragments hold, because that would be a change of structure beyond the fix. These properties are private, so the compiler catches any missed use inside each file. I should still search the project for other "firestone" or "firestorm" names, including comments. No new test is needed beyond a clean build.